When a sub-frame is added to a plug whose name contains characters such as "&" (for example "Bed & Bath"), the new sub-frame's device name is saved wrong on the server. The plug name should be kept exactly, so the sub-frame reads "Bed & Bath_2". Users with punctuation in their plug names should not see them garbled or cut off.

In Tisc07_AddSubFrame, both request branches build the query string by plain concatenation: "&devicename="+plugname+"_"+getSubIndex. A plugname like "Bed & Bath" adds a raw "&" to the string, so the server probably reads "devicename" as "Bed " and treats " Bath_2" as a stray parameter. My fix is to wrap plugname in Uri.encode in both places. I leave the "_" and the sub-index as they are, since they are safe characters. I encode only this value rather than the whole URL, because the other separators have to stay literal. Other fields such as friendname are fixed strings here. Values like phone or userid probably never contain reserved characters, though that still needs a check.

The test in Tisc07Test seeds a plug whose stored name is itself Uri.encode("Bed & Bath") at "08_1". It starts the activity with index 1 and subIndex 2 and clicks imageButton15 (layout 8). It then waits on the "addplugauthgroup" request until the screen finishes. Finally it asserts that the record at "08_2" has device "Bed & Bath_2", which pins the full, decoded name.